The point-info panel in AddressMapSearchFragment gets its show and hide interpolators from opaque helpers, x0.a_2() and x0.c_2(). No reader can tell which easing curve each one applies. The fragment should name the standard easing curves directly, so the slide behaviour is clear and can be maintained, and should look the same as it does now.

Right now the hide path cancels any running animation on binding.pointInfo.root and animates translationY down to the panel's measuredHeight over 250 ms, using x0.a_2() as the interpolator. The show path starts after a 350 ms delay so it runs once the 250 ms reset-button animation is done, and it slides translationY back to 0f using x0.c_2(). Neither helper name says what curve it returns, so the easing choice is a guess. I want the panel to leave with FastOutLinearInInterpolator, which is the usual choice for an element going off screen. I want it to enter with LinearOutSlowInInterpolator, the usual choice for an element coming in. I will use the androidx.interpolator classes directly instead of keeping an indirection. The other screens that use x0 helpers are getting the same treatment with real androidx names.

Delays, durations, target values and cancel behaviour stay as they are. I also need an explicit import for BaseFragment, since the class extends it. I should check that the androidx.interpolator artifact is on the module's classpath. It is worth testing on a device that the panel still hides fully below the screen, that it re-appears at 0 after the delay, and that a quick hide and show does not leave it halfway.